When the float ball page (YyFloatBallActivity) is recreated, for example after a configuration change, its red packet home tab holds a duplicate packet page. The restored page should have exactly one packet page, as it did before recreation, so the tab does not show stacked copies.

FloatBallPacketHomeFrg adds a fresh FloatBallPacketFrg into "content_frg" every time onActivityCreated runs. On recreation the child fragment manager has already restored the earlier packet page, so the unconditional add leaves two of them. I will guard the add by asking getChildFragmentManager().findFragmentById for "content_frg" and adding only when nothing is there. Checking savedInstanceState for null would also cover the common case. The lookup is more direct, though. It asks whether the container is filled, not whether state happened to be saved.

In RedPacketTest I am adding to an existing test. It builds YyFloatBallActivity through a Robolectric ActivityController, calls recreate(), idles, finds the FloatBallPacketHomeFrg among the activity's fragments, and asserts its child manager holds exactly one FloatBallPacketFrg. Asserting a count of one, and not merely "at least one", is what pins the duplication down.